The shared lazy-fragment base no longer offers its old context field: its context is now exposed under a name that says it only exists while the fragment is attached. The backup list screen still builds its list layout managers from the old field, so it will not compile against the updated base. It should keep showing events, contacts, summaries and to-dos exactly as before.

DataBackupListFragment has four show methods: showEventList, showContactList, showSummaryList and showToDoList. Each sets the search hint, points vb.listView at a CatchLinearLayoutManager built from mContext, and assigns its adapter. The base class now exposes the attached context as attachedContext instead of mContext. NearFutureContactsFragment reads it with attachedContext!!, so it is probably nullable and set only while the fragment is attached. Every mContext reference here has to move to the new name. Otherwise this fragment stops building.

The smallest fix is to pass attachedContext straight into the four constructor calls. Nothing else in these methods changes: the hints, adapters and the later data loading stay as they are. I could use requireContext(), which would fail loudly when detached. But the rest of the migration reads the base property, so I stay consistent with it. If the property is nullable, I still need to check that CatchLinearLayoutManager accepts a nullable context. If it does not, a non-null assertion is needed. These methods run while the view exists, so the fragment should be attached then. A quick check is that all four tabs still build and scroll. I also need to search the fragment for any other mContext use that would break the build.